Right-clicking another player in the 3D view offers nothing: the frame's menu has no entries for a picked player. Right-clicking a player should list the options the server has sent for players, with option 1 on top and the player's name as the target, so players can be interacted with.

The scene menu builder takes each picked key, reads the kind from bits 29-30, and for kind 0 looks up the walker in ModelHolder.walkers by the index above bit 32, skipping a null walker and the local player. NPCs, locs and ground items get their entries through the builder's own addOptions. Players need different handling: their option labels are the set that packet 247 stores in EntityState.stack, not a definition's slots. So I am adding a small helper here, next to playerOptionTypes, that takes the index and the player. It builds the target from SoundEnvelope.colorTag and player.name.

The helper walks the options from the last one down to the first. It skips a null label, so an unset slot gives no entry. Where PacketHandler.flags marks an option, its action is raised by 2000, which probably pushes it below the left-click default. Because later entries land higher in the menu, the descending order leaves option 1 on top. A test should pick a non-local player whose options have been set, then check the entry count, the action values including one raised by 2000, and that option 1 is on top.